After buying a mount in the ride shop, the garage page keeps showing its old list until it is reopened, so the new mount is missing. It should appear in the garage right after a successful purchase. Then users who jump to the garage from the success dialog see the mount they just bought.

Today FerrariMyPresenter loads the user's mounts with message 102 when the garage page asks for them. Nothing tells it when the shop presenter's purchase (19009 via confirmBuy) goes through. Both pages live side by side, so the garage keeps its stale list. The shop side is going to post a MountPurchaseResult on the event bus after a purchase. The simplest match here is a main-thread @Subscribe handler for it. When the result reports success, the handler sends an empty 102 and reuses the existing load path rather than adding a separate list-insert path that could drift from the server's view. A failed or unsuccessful result is ignored.

I still need to check that BaseDialogView registers its subclasses with EventBus; otherwise the subscription never fires and registration has to be added. A test should buy a mount with enough diamonds, press the success dialog's second button, and assert that the garage tab is current and lists the bought mount by name.